VIP users have no way to reach the SNS feed from the main screen. The bottom bar offers only news, subscription, find and the personal center. VIP users should get an SNS tab right after news, where they can browse and publish posts. Other users should keep the bar exactly as it is.

Right now `buildTabs` clears the tab list and fills it with four fixed entries: news, subscription, find, person center. The javadoc says this order is what `getTab(position)` indexes, and that the sns fragment is not in the list. `getSnsFragment()` exists, but nothing in the bottom bar leads to it. The fix is to add the SNS tab between news and subscription only when `SessionManager.getInstance().isVipUser()` is true. It uses its own icon, animator list and the `main_tab_news_sns` string. I'll update the javadoc so it no longer says the sns fragment is excluded.

Because the list's length and order now depend on the user, any code that maps positions to tabs with fixed numbers will point at the wrong tab for VIP users. Callers of `getTab(position)` and anything that selects a tab by index still need a look. `buildTabs` also reads the VIP flag when it runs. If a login switch doesn't rebuild the tabs, the bar could show stale tabs, so that needs checking too.

A test should pin down both sides. A non-VIP account's bottom bar has no tab with the SNS label. A VIP account's bar does have it, and tapping it shows the SNS page with its publish button. From there, publishing a post with a picture should land the post in the user's own list.